Several Robolectric fragment test classes each carry their own copy of the same setup. Each one builds a HomeActivity, waits for the first feed page to load, switches a bottom-navigation tab, idles the main looper, and casts whatever fragment sits in the content area. The copies have drifted. In one, the "shown fragment" lookup idles the looper and in another it does not, so tests can observe stale fragment state. I want one shared, consistent way to reach a loaded home screen, switch tabs and get the fragment on screen.

Today the test support class has waiting, tapping and network toggles. It has nothing for the home screen, so AccountFragmentTest, PhotosFragmentTest, CategoryFragmentTest and HomeFragmentTest each repeat it. They call Robolectric.buildActivity(HomeActivity.class).setup().get(), wait until MyApplication's feed array is non-empty, call setSelectedItemId on the BottomNavigationView at R.id.showHome, idle the main looper, and then call findFragmentById(R.id.enterAlwaysCollapsed). PhotosFragmentTest's local shown() skips the idle. HomeFragmentTest's homeOf() does too. Whether a pending transaction has run therefore depends on which helper a test used.

I'll add three static helpers to the shared class. homeLoaded() starts the activity and waits for the feed. shown() idles the main looper before looking up the content fragment, so every caller sees committed transactions. selectTab() sets the nav item and returns shown(). Both fragment helpers use a generic return type bounded by Fragment with an unchecked cast, so call sites read as `PhotosFragment photos = Host.selectTab(...)` and need no casts. A wrong expected type still fails at the assignment with a ClassCastException, which is fine in tests.

Each test class then drops its private helpers and the imports they needed: Looper, BottomNavigationView, Robolectric and the shadowOf static, wherever nothing else uses them. HomeFragmentTest still builds its activity directly without waiting for the feed, because it waits on the adapter itself. So I only swap its lookup to shown(). The tests' own assertions should pass unchanged. The added idle in shown() is the one behavioural difference, and it should only make the lookups more reliable.